The image-viewer tests click the first picture as soon as the viewer starts. At that point the picture may not be loaded yet and may have no size on screen, so the click can miss and whether the viewer finishes depends on timing. The neighbor viewer test, and other viewer tests that can share the same wait, should only act on a picture that is actually shown.

Right now the neighbor test starts NeighborImageDetailDialog, lays out the dialog_imageRecycleview through the row helper, and clicks the item_image of position 0 right away. The helper measures and lays the list out at a fixed size, but it does not wait for the image load. So the ImageView can still be empty with zero width or height when the click happens. I think the flakiness comes from that, since the loader delivers the picture asynchronously. Whether the dialog ends up finishing then depends on timing and not on the behavior under test.

I'll add a static helper that takes the RecyclerView and calls Host.idleUntil until the first holder's item_image has a non-null drawable and a positive width and height. It then returns that view so the test can click it. Waiting on these observable conditions is better than sleeping a fixed number of loops. It also works better than the row helper, which forces a layout but never waits for content. Because the helper is static and package-visible, the project-join gallery and the attestation dialog tests can call it before they act or assert. Those tests probably need the same wait. The test must still check that clicking the shown picture finishes the viewer.